The generated GraphQL operation classes, OAuth2LoginMutation among them, point at their helpers through an inconsistent set of packages and names. Some import from packages that do not match what they hold. Others reach the mutation root type by several different accessor forms. In related operations the root type or adapters carry names that have nothing to do with GraphQL. This makes the operations hard to read and fragile to move. I want every mutation to use the same package layout and the same way of naming its root type, with its variables writer, response adapter and selections each named for what it is.

Right now OAuth2LoginMutation serializes its variables through OAuth2LoginMutation_VariablesAdapter.serializeVariables and parses responses with OAuth2LoginMutation_ResponseAdapter.Data.obj(), both imported from an operations package. It gets its selections from a metrics package and builds rootField with MutationType.Companion.getType(). The sibling mutations each use a different spelling. NgpSignupNavigateBackMutation calls MutationType.Companion.type(). The SSO login and claim-guest operations even use LoggingSource as the "data" root type, with adapters called Logger, JSONException or NoConnectionError. The helpers have already moved to an adapter package and the ...data.a package, and the root type is now named Mutation in the same type package, so the old imports need to follow them.

I am bringing all the mutations onto one convention. I import the mutation root type as com.netflix.nfgsdk.internal.graphql.data.type.Mutation, aliased to MutationType because the class already implements Apollo's Mutation interface and the two would clash. I then read its type as a plain MutationType.type property. Variables go through a writer object's write(writer, this, customScalarAdapters). The response adapter for this operation is OAuth2LoginResponseAdapter.OAuth2LoginAdapter. Selections stay on OAuth2LoginMutationSelections.root(), now imported from the ...data.a package. That package name is unclear, but that is where the object lives. I keep the AccountFields and ProfileIconSize imports.

Whether AuthorizationStateWriter really writes this operation's variables still needs checking, since its name suggests otherwise. The same goes for EventRecordWriter and ProfileWriter in the sibling files. A test should pin down that serializeVariables emits exactly the variables the document declares. It should also check that a sample response parses into Data and that rootField's selections match the document's fields, because a mismatch there breaks normalized-cache reads.